The cart summary model has no way to hold a formatted total price, and its quantity can be set but never read back. The cart screen needs both values so it can show the item count and the overall price string in the summary.

CartSummary today stores an int total, an int quantity and a shipping string. setQuantity exists but there is no getQuantity, so anything that wants the count has to work it out again. There is also no field for a ready-to-display total price; only the numeric total and whatever getTotalText produces. I'd rather not change getTotalText, because other callers probably depend on how it behaves now. So I'll add a separate totalPrice String with a plain getter and setter, matching the way shipping is handled, and add getQuantity.

The parsing code that fills CartSummary still needs a look to see where totalPrice gets set. Until it is set, getTotalPrice returns null, and callers have to cope with that. Related holders change in the same way: CartItem gains specialPrice and deliveryTime getters, Product gains getGroup, and LabeledValue gains getLabel and a hint. A test should check that the values passed to setQuantity and setTotalPrice come back unchanged from their getters.